The payment-screen code calls its payment operations through names about drivers, ratings, offers and trip history, though they actually load payment methods, pay a debt, add or delete cards and read the personal account. Every caller is misleading and easy to misuse. Names that match each operation are wanted, with behaviour unchanged.

In ReplenishmentSelectionPresenter, pay() sends the selected method's extraId to payInfoUseCase.rateDriver and does nothing when there is no selection or extraId is null. addNewPaymentMethod() gets its card-add redirect from getTripHistory. The load path zips getDriverList with getDriverProfile through PaymentMethodsCombiner. The return types already show what these really do: a list of PaymentOption, a PersonalAccountPayment and a PaymentRedirect. So the fault is in the names, not the logic. I rename the ProfileRepository methods to getPaymentMethods, payDebt, getPersonalAccount, deleteCard and getCardAddRedirect, keeping the same signatures, and update every caller.

Callers include PaymentSelectionPresenter (whose loadBalance and loadOrderPayment become addCard and deleteCard), its fragment and OrderCreationPresenter. The use-case layer and any implementations or fakes of the repository still need a look. Tests should confirm that pay() calls payDebt with the extraId and skips the call when it is null, that adding a card uses the redirect, and that the combined list still goes through PaymentMethodsCombiner.